After someone signs out, the chat service keeps running, and messages can still arrive from a peer while no one is signed in. When the user signs back in and the service starts again, those messages must show in the conversation exactly once: not dropped, and not stored twice.

Signing out only sets "loginuid" to 0 in DiyData. The chat service is not stopped, so it can still receive type 2 chat messages addressed to the old uid. I still need to check how the service files those messages while loginuid is 0. Probably it either saves them under the wrong owner or leaves them pending. Then, when the service is started again after sign-in, it delivers them a second time. Either way, getMsgList for that peer ends up wrong. The fix belongs in the service and storage code, not in the test.

The cleanest fix is probably to save each incoming message against its addressed fuid, not the current login, and to skip any message whose md5 is already stored. Each message carries a distinct md5, so that gives a natural key for deduplication. Clearing state on sign-out would lose messages the user never saw. The test sends 九 and 十 while signed out, signs back in, restarts the service, and checks that the list holds exactly 3 entries: the earlier hello plus one copy of each new message.